The search recommendation list sometimes keeps showing stale entries, because it only refreshes when the history-matching branch runs. It should refresh on every update so what the user sees always matches the current query. History matching must also keep working with the search history model's renamed text field.

The update method builds `items` from suggestions plus history entries that contain the query, are not equal to it, and are not already among the suggestions. Right now `adapter.notifyDataSetChanged()` sits inside the same outer block as the history loop. When that block is skipped (probably when there is no query or no history), `items` can still have changed but the adapter is never told. The list then shows old rows, or its view can fall out of sync with the data. I could add a second notify call in the other branch. It is simpler to close the outer block first and notify once at the end of the method, still guarded by the `adapter != null` check. That way every path refreshes.

The history model now exposes its text as `word` instead of `keyword`. The comparison, the `contains` checks and the assignment to `item.text` have to use the new name, and any other readers of that field in the project need a look too. The case-sensitive substring rule stays as it is. A test should type a query, then change it so that the outer block is skipped, and check that the adapter is notified and stale history rows are gone. It should also check that a history entry already present in the suggestions is not added a second time.